The search-goods test is unreliable after it takes a good off the shelf. It only waits until the search has been requested a third time, and then it idles the main looper by hand before going on. The reload returns exactly the same rows as the first search, so the test cannot tell whether the refreshed list has actually been drawn. Later taps on the rows can then land on a list that is still refreshing. The test should wait until the list visibly shows the new shelf status, and still check that exactly three searches were made.

Today `searchesGoodsAndActsOnTheRows` answers `/item/search` once, with a long inline JSON array in which good 501 is "on" and 504 is "off". That same answer serves every later search. After tapping `open_btn` on row 0 and seeing "商品下架成功", the test idles 600 ms and waits for `countOf("/item/search") == 3`. Before tapping `edit_iv` on row 1 it calls `shadowOf(Looper.getMainLooper()).idle()`. Counting requests only proves that the reload was sent, not that its answer was parsed and bound. The extra idle is there to paper over that gap, and it depends on timing. Since the reload returns identical data, nothing on screen can show the refresh has finished.

I want the reload to carry different data, so the test can wait on something a user would see. Just before the shelf tap, I'll answer `/item/search` again with the same two goods but with 501 now "off". Then I'll wait until row 0's `open_btn` reads "上架". That text only appears once the reloaded list is bound, because before the refresh the button shows the take-off action. With that wait in place, the manual `idle()` before the edit tap can go. Both answers differ in a single field, so I'll build them with a small `goods(status)` helper instead of copying the JSON. The helper sets the status of the first good only, and the second good stays "off" in both answers. I'll keep the 600 ms idle, with a note that the list reloads after it. I'll also keep `assertEquals(3, countOf("/item/search"))`, so the test still pins down that the shelf change triggers exactly one extra search.

Some edge cases. `findViewByPosition(0)` can return null while the list is re-laying out, so I need to check that `text` tolerates a null view inside `waitFor`, or the wait could throw instead of retrying. The first answer must still be registered before the goods page opens, and the second only after the ban-toast step. That way the earlier `itemOnOff` attempt and the initial load still see 501 as "on". Row 1 keeps the same data in both answers, so the later edit, copy and delete taps on it should behave as before.

This follows the same direction as the neighbouring tests, which now wait for a visible row or toast instead of counts and sleeps. The test should pin down three things: the refreshed row shows "上架", exactly three searches were made, and the following row actions work without any manual looper idling.